The organization model classes `Member` and `Group` are being renamed so their names show they belong to organizations, and the old names leave this admin cursor manager broken. The admin-name string built for an org and the `isAdmin` check still use the old member type. They need to use the renamed type, with behavior unchanged.

Today this admin cursor manager gets the member list from `MemberCursorManager.getInstance().queryAdminByOrgid`. It joins each member's `getRealName()` with "、", and `isAdmin` takes a member and checks for a matching xinge_admin row by orgid and uid. The rename is happening across the codebase: `OrgAdminManager`, `OrgDaoManager` and `ChattingGrpSend` move from `Member`/`Group` to `OrgMember`/`OrgGroup`, and `queryAdminByOrgid` now probably returns `List<OrgMember>`. So this file has to follow or it won't compile. The job is a type swap on the import, the local list and loop variable, and the `isAdmin` parameter. I'm not adding a compatibility alias, because other callers are switching directly and a leftover `Member` would only confuse things.

Behavior must not change. With two admins A and B the string is still "A、B", and an org with no admins still gives "". Any remaining callers that pass a `Member` to `OrgAdminCursorManager.isAdmin` still need a look. A test should pin the joined-name output and the `isAdmin` true and false cases.